Across the shopping list screens, fragments still flip view-model and repository state through Java-style setter calls such as setFromProduct(false), setMyListProgressBarLoading(false) and setAislesSelected(...). The same fields are read back as Kotlin properties (isFromAllList, isMyListProgressBarLoading, isWeeklyAdsAdded), so each flag is written one way and read another. That makes the code harder to follow and easy to trip over. Every caller should write these flags in the same idiomatic property form it already uses to read them. Nothing that users see should change.

Today this fragment writes several boolean flags with setter methods. In onViewCreated it calls setFromProduct and setFromAllList on shoppingListViewModel. When the view is built it calls setAislesSelected on mainActivityViewModel. The refine sheet opener calls setRefineBottomSheetForMyDeals(false). The list observers call setMyListProgressBarLoading(false), both on the tooltip early return and inside the 500 ms delayed Handler post. The view-similar observer calls setEnhanceListSearchEnabled(true). Elsewhere the same state is read as a property, for example isFromAllList in the refine fragment and isMyListProgressBarLoading in the My Deals fragment.

The cause is the calling style. Kotlin exposes a Java-style boolean getter/setter pair as a synthetic property, and a Kotlin var declares the same accessors itself, so the callers can write isFromProduct = false directly. I'm writing to the properties rather than adding new wrapper methods. The read side already uses property names, and the My Deals fragment reads isMyListProgressBarLoading right before clearing it, so matching that keeps each flag to one name. The call chain that builds mainActivityViewModel.isAislesSelected across two lines still reads correctly as an assignment on a continued line. Every value assigned is exactly the argument passed today, including the STORE_AISLES comparison.

Edge cases: property assignment calls the same underlying setter, so side effects inside the setters are kept. The ordering comment in onViewCreated still holds, because initializeViewModel runs before the lateinit view models are touched. Inside the Handler lambdas the writes still happen after the delay on the main looper.

The same conversion has to go through the other callers in the same pass: ShoppingListProductsFragment, ShoppingListRefineFragment, ShoppingListMyDealsFragment, MyProductListFragment, and MyListRepository.syncMyListDataExecuting. Other files probably also change. I still need to check that every flag resolves as a Kotlin property and is writable from these call sites. If the view models drop the explicit setters, any remaining setX call will fail to compile, and the build will flag it. Tests should pin the observable outcomes. After view creation, isFromAllList is true and isFromProduct is false. Opening refine leaves isRefineBottomSheetForMyDeals false. The delayed dismiss leaves isMyListProgressBarLoading false. A non-null viewSimilarLiveData sets isEnhanceListSearchEnabled true.